The history screens are retained fragments, so each fragment and its list adapter outlive the views they show. When the view is destroyed, for example on rotation, the fragment still holds references to the old bound views, the RecyclerView still holds the adapter, and the banner ad keeps running. Old view hierarchies leak. A destroyed view should be fully released, with a fresh ad loaded for the new one.

Today onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView already nulls out layoutManager and unsubscribes subscriptions, but the fields ButterKnife injected, including mRvDownload and adView, still point at the dead view hierarchy. Because the fragment is retained, those references live on, and so does the whole old hierarchy. The adapter, which the constructor comment says is kept across view recreation, is still attached to the old RecyclerView. That RecyclerView holds the adapter, and the adapter's observer list points back at it, so the old view cannot be collected. The AdView is never destroyed either, so its loading and refresh keep running in the background.

In onDestroyView I plan to call adView.destroy(), then detach the adapter with mRvDownload.setAdapter(null), then unbind, all before super.onDestroyView(). To unbind I need to keep the Unbinder that bind returns, which clears the bound fields. The order matters: unbinding nulls the fields, so the ad and the RecyclerView have to be handled first. Nulling each field by hand would miss any new @BindView fields added later. I should check that subclasses do not touch bound views after super.onDestroyView(). A test should rotate a history screen and check three things: the old view is no longer referenced, the adapter reattaches, and a new ad loads.